The played-bets list adapter looks up its row layout and views through res.IdRes and res.LayoutIds. Those holders do not line up with the app's own resources: names like amountText or extraText do not match the row's view ids. The adapter should use the app's real played_match_item layout and its view ids, like the other list adapters, so it builds and every row field binds.

Right now PlayedMatchViewHolder takes its six TextViews from IdRes fields: amountText, digitText, dateText, extraText, sessionText and marketText. onCreateViewHolder inflates LayoutIds.playedMatchItem. Those holder names are unclear, and they do not match the ids the played-match row uses. The other played-match adapter looks up betAmount, betDigit, date, betStatus, betSession and marketName in R.layout.played_match_item. I could add more aliases to IdRes, but that keeps a second naming layer that has already drifted from the layouts. Referring to R directly is simpler, and the generated class keeps ids and layouts in step with the resource files. So I drop both res imports and map each field to its real id. extraText gets R.id.betStatus, sessionLabel gets betSession, marketLabel gets marketName, and dateText gets date.

I need to check that R resolves in this file. The sibling adapters import com.dranolin.trusted.R explicitly, so if this class sits in a different package, it needs that import too. Any other code still using the res holders probably needs the same treatment. A good test inflates a row through onCreateViewHolder and asserts that all six views are non-null. A wrong id would otherwise leave a field null and only fail later at bind time.